The battle code gives the hero and the options overlay misleading names. BattleScene's hero is called `menu`. The hero's roster slot is `baseIndex` and its experience is `cursor`. The options overlay is `titleScreen`/`introY`, opened by `initIntro()`. This makes battle logic hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In HudScreen, tick() and paint() both fetch the hero as BattleScene.instance.menu. In tick(), the gauge grows every 30 ticks by 2 plus Effects.heroBonuses[hero.baseIndex][0], capped at 100. The name `menu` hides that this is the Effects object for the hero, and `baseIndex` hides that it is the roster slot passed to init(). Effects also stores experience in a field called `cursor`, which clashes with BattleScene's actual `cursor`. The options overlay is named as if it were a title or intro screen.

This is a rename across several files, not a behaviour change. I could add aliases or accessors, but that would leave two names for the same field. So I'll rename in place. BattleScene's field becomes `hero` and `initIntro` becomes `openOptions`. Effects gets `heroIndex` and `experience`, and HudScreen, the tutorial key handling and the tests follow. The tests read `optionsY` and `optionsMenu` by reflection through string names, so those strings must change too, or they fail only at runtime. Any other callers still need a search. The existing tests on gauge, exp and level-up should pass unchanged in logic.